The `Timeline` method that registers an `AnimationPlayer` is called `addChild`. That name suggests a scene-graph parent/child link, but the method only records a player that the timeline drives. Callers such as the camera path setup in `RaceScene` read misleadingly. The method should be named for what it does, and every caller should still compile and behave as before.

Right now `Timeline.addChild(AnimationPlayer)` allocates the `players` array when it is null and stores a non-null player. Nothing about a child relationship is involved. In `RaceScene`, two setup loops build a timeline for each camera track: `playerTrails` with `cam_` paths targeting `cameraCar`, and `opponentTrails` with `target_` paths targeting `camera`. Each loop attaches its `AnimationPlayer` through `addChild`, which reads as if the player were parented under the timeline. Renaming the method to `addPlayer` matches the `players` field it fills.

I'll rename it instead of adding an alias, so there is only one name. The method is `final` and only the name changes, so behaviour stays the same, including ignoring null. Both `RaceScene` call sites have to switch. Any other `addChild` callers on `Timeline` in the project probably exist and still need a search, or the build breaks. A check only needs to confirm that a timeline built this way still holds and plays its player.